The profile screen and several other screens use two parallel sets of helpers: ImageLoader2, LoadingDialog2 and ToastUtil2, next to the unsuffixed ImageLoader, LoadingDialog and ToastUtil. In this file ImageLoader and ImageLoader2 are both imported. Some edit screens import both ToastUtil and ToastUtil2. Nobody can tell which helper is the right one, and loading dialogs and toasts may start to look or behave differently from screen to screen. The profile screen and the related screens should use one helper each for image display, loading dialogs and toasts. What the user sees must stay the same.

At present MyInfoActivity displays the picked avatar with ImageLoader2.getInstance().display(...) and keeps its progressDialog field as a LoadingDialog2. Each save path (nickname, real name, family structure and the other fields) calls LoadingDialog2.create(this) before submitUserInfo. Every message, such as "暂不支持更换手机号！", "上传头像失败！" and the two update-result toasts, goes through ToastUtil2.show. The file also imports ImageLoader alongside ImageLoader2, so two image loaders sit in the same import block. Having two helpers for the same job is the real problem here. It is confusing to read, and the duplicates can drift apart.

I will point every call site in this screen at the unsuffixed classes and drop the suffixed imports. The same change goes into the other screens that use them: the registration data screen and the rent and secondhand house-source edit screens. Two of those already import ToastUtil next to ToastUtil2, so ToastUtil is in use and makes the natural single choice. I could instead keep the "2" classes and make them delegate to the others, or rename them. Either way a second name stays around, and anyone adding a screen still has to choose between them. Moving the callers is more direct.

This only works if the unsuffixed classes offer every method these screens call. In this file that means ImageLoader.getInstance().display(String, ImageView), LoadingDialog.create(Context) with cancel(), and ToastUtil.show(int, String). The other screens also need LoadingDialog.show, LoadingDialog.showLoading, setCanceledOnTouchOutside and ImageLoader.getInstance().displayImage(path, view, options). I still need to confirm that each of these exists on the unsuffixed classes with the same signatures. If any is missing, it has to be added there before the callers move. I also need to search the project for any remaining users of the "2" classes before anyone thinks about deleting them.

Behaviour should not change. In the save paths the dialog still opens only when map.size() > 0, and in uploadAvatar it stays open across both the upload and the submitUserInfo step. The failure path still checks that progressDialog is not null, then cancels it and sets it to null before showing the failure toast. The success check still uses "success".equalsIgnoreCase(object.code), and UpdateUserInfoEvent is still posted only on success. One thing to check is that LoadingDialog.create behaves like LoadingDialog2.create. If one shows the dialog at once and the other does not, or they handle cancel-on-touch differently, the screen would look different even though the code reads the same. The same goes for toast duration handling in ToastUtil.show.

The comments in this file describe who cancels the dialog, and that does not change, so they need no edits. The other screens' comments about dialog lifetimes stay accurate as well, as long as the replacement classes cancel the same way.

For tests, the project has to build with no references to ImageLoader2, LoadingDialog2 or ToastUtil2 left in these screens. On the device, picking an avatar should display it at once and show the loading dialog. A simulated upload failure should dismiss the dialog and toast "上传头像失败！". A successful field update should dismiss the dialog, toast "更新用户信息成功！" and post UpdateUserInfoEvent. A response whose code is not "success" should toast the failure text and post no event. Tapping the phone number should still show the "not supported" toast.